In a race, the background strips stay put while the camera follows the bike. The scenery therefore looks pasted to the screen and gives no sense of speed. The strips should slide along as the camera moves, with the front strip moving farther than the back one to give a parallax effect.

In RubeBikeScene's per-frame update, the camera position is copied into the scene's own cameraY and into HudLayout.instance's anchorX and anchorY. RaceState never receives it, though. Whatever offsets the background strips' texture U probably reads RaceState's scroll values, so those stay at their initial value and the strips never move. The fix is to write CameraManager.instance.cameraX and cameraY into RaceState.instance.scrollX and scrollY in the same block, right next to the HudLayout anchors. That way all three copies come from the same camera position each frame. Routing the scrolling through HudLayout's anchors instead would tie it to the HUD. I still need to check how RaceState turns scroll into U and whether that handles wrap-around.

The race test should record topSprite and barSprite U before the bike drives forward. It then checks that the back strip's U has increased and that the front strip moved 2.5 times as far, within a small tolerance.